Several test classes each carry their own private helper for finding the list row or grid cell that shows some text. The copies differ slightly: some stop at a RecyclerView, some at a ListView, and some give no clear failure message. Tests should share one dependable helper.

Today AddressTest, MallTest, LiveRoomTest and LiveHostTest each climb from the view returned by host.find up to the first ancestor whose parent is a RecyclerView. ChatTest instead stops at a ListView. LiveHostTest's version takes a View rather than text. ChatTest's version skips the null check, so a missing text ends in a NullPointerException instead of a message that names the screen. I want one protected row(String) in AppTest. It asserts non-null with the same text-and-screen message that AddressTest and MallTest use. It stops when the parent is either a RecyclerView or an AbsListView, which covers ListView and GridView, so ChatTest keeps working.

The subclasses then drop their private copies and unused imports. MallTest's item becomes row. LiveHostTest passes text instead of a found view. PublishTest's private void row(String) would clash with the inherited View-returning row, so I rename it tapRow. Tests should confirm that rows are found in both RecyclerView and ListView screens, and that a missing text fails with the screen named.